The weather screen's content lambda for case 18 is typed against a project-local state holder, MutableStateHolder. The state it is handed is really Compose's state. The lambda should accept the standard Compose mutable state so it fits the rest of the UI code, which already works in Compose state terms.

ContentLambda3's case-18 constructor takes a WeatherData2 and a MutableStateHolder. It stores the weather data in second and the state in first, in that swapped order. When it runs, case 18 casts first back to MutableStateHolder. Nearby code, such as DelayedAction's settings.uiState, is moving to androidx.compose.runtime.MutableState. So a caller holding a Compose state can probably no longer hand it to this constructor, and if the field held a different type, the cast in invoke would fail at runtime.

I'll switch both the constructor parameter and the case-18 cast to MutableState and add the import. The swapped first/second layout stays as it is, because the comment and the cast depend on it. Only the type changes. Callers that build this lambda probably need to pass the Compose state now, and I still need to check them. Anything left that references MutableStateHolder also needs a look. A test should build the case-18 lambda with a real MutableState and invoke it, so the cast from first succeeds.